The common module still looks up strings, styleables, view ids and animations through the ResourceIds holder. It should use the module's generated R class directly. That puts resource access in one standard form across presenters, views and beans, so nobody has to keep a parallel set of identifier constants.

In FollowTogglePresenter, the network-error path currently calls getString with ResourceIds.StringRes.bbc_net_error when the view is present. Other classes use the same holder for their lookups: ResponseTransformer, GroupCreatShareInvitePresenter, RoomResourceBean, GeetestManager, StrokeTextView, GifTextView and GiftUserOnlineTipsView. They read nested groups such as StringRes, Styleable, IdRes and AnimRes. The generated R in com.talvetra.vchat.app.common offers the same names under string, styleable, id and anim, so each reference maps one to one.

I am replacing the import and each qualified reference in every file that uses the holder, and I am not adding a shim. The behaviour stays the same, including the null-view guard and the cast to String in this presenter. What remains is to check that every resource name really exists in R, and to decide whether ResourceIds can be deleted once no callers remain. A compile of the module is the real test. A unit check could assert that showNetError still shows the bbc_net_error text.